The dismiss-listener callbacks for the repeat and option pickers are both called dateChanged, and their setters setNewDate, though neither carries a date. Anyone overriding them in the countdown screen is misled. The names should describe what each listener actually reports, without changing behaviour.

Today RepeatDismissListener and OptionDismissListener store the last value handed to setNewDate and pass it to a protected dateChanged hook in onDismiss. The names look copied from a date picker. In the add-countdown fragment I override dateChanged to receive a repeat type and value, or a single option string, which reads as if a date were arriving. The cause is purely naming, so I rename the hooks to repeatChanged and optionChanged and the setters to setRepeat and setOption. OptionDismissListener's field "first" also becomes "option", and the comments follow.

Because these are overrides of protected methods, every subclass has to be renamed in step. If one is missed, its @Override annotation stops it compiling, so the miss cannot pass unnoticed. RepeatSheet calls the setter and needs updating, and any other sheet that calls setNewDate probably needs a look too. A test should pin down that dismissing after a selection delivers the last value to the override, and that dismissing with no selection delivers null.